The Robolectric test classes each carry their own copy of the same housekeeping. Several keep a private helper that writes a string into the app's settings, and several reset RxJava's global hooks in their own teardown. That duplication drifts, and a new test that forgets the Rx reset can leave scheduler overrides in place for the next test. The send-run test should use the shared test base for storing settings and for the per-test Rx reset, so every test starts from the same clean state.

Right now the send-run test has a private setting(key, value) that casts AppSettings.getInstance().prefs to storage.Preferences and commits a string through its editor. The setup uses it for "delay", keyHash uses it for the reversed value, and individual tests use it for "message_fail", "limit" and "limit_quantity". Its @After calls RxJavaPlugins.reset() and then shuts down the io executor. Other test classes, such as the background-jobs and licence-screen tests, repeat the same pattern.

I am moving both pieces into AppTestBase. It gets a protected put(key, value) that writes through the settings editor the same way, so stored keys and values end up in the same form as before. The RxJavaPlugins.reset() call goes into the base's per-test reset, next to where AppSettings' static instances and the session's notification manager are cleared. That is one place every subclass runs, so no test class can forget it. I would rather do this than keep a per-class @After, because that per-class teardown is exactly what drifts. Here, setting and its Preferences import go away, every call site switches to put, and the @After only shuts down io. The RxJavaPlugins import probably stays because the setup still installs scheduler handlers. I still need to check that the base's reset runs at a point where clearing the hooks cannot undo handlers a subclass's @Before installs.

For testing, the send-run cases themselves should pin this down. A run stops after the configured number of failures, the quantity limit holds, and a later test is not affected by an earlier test's scheduler overrides.